The hand-maintained data-binding classes have drifted apart. Each one points at its own click-callback helper, with its own handler method name: onClickInternal here, _internalCallbackOnClick or onClickCallback in others. Each also routes text through a project-local text adapter. The account screen's binding still uses an app-level callback listener and text adapter. Because of that, it cannot share the single click-listener contract the other bindings are moving to. I want every binding, this one included, to use the same click-handler interface and the standard AndroidX text binding. Then there is one contract to maintain, and the duplicated adapters can go.

Right now FragmentAccountBinding implements app.databinding.callbacks.ClickListener.ClickHandler. It builds its five callbacks, mCallback1 through mCallback5, as instances of that listener with source ids 1 to 5, and it dispatches taps through onClickInternal. It sets bodyText with app.adapters.TextBindingAdapter.setText when the 0x48 dirty bit is set. The other bindings being reworked are converging on callbacks.ClickListener with ClickHandler and an onClick(int, View) method, and on androidx.databinding.adapters.TextViewBindingAdapter for text. This class is the odd one out. If it keeps the old helper, the app-level listener and adapter cannot be removed.

I'll switch the implemented interface and the five listener constructions to callbacks.ClickListener. I'll rename onClickInternal to onClick, so it matches the handler method that the other bindings now implement, and keep the switch body on sourceId as it is. I'll replace the custom setText with the AndroidX TextViewBindingAdapter.setText. I'm using fully qualified names rather than imports because the other reworked bindings do the same. That also avoids a clash with any leftover ClickListener or TextBindingAdapter import.

One thing still needs a look: whether callbacks.ClickListener really calls onClick with the same (sourceId, view) arguments. If it uses another method name, the @Override will fail to compile. I also need to confirm that the AndroidX setText treats null and unchanged text the way the old adapter did. AndroidX skips updates when the text is equal, which should be fine here. The callbacks must still be created before invalidateAll, so the first bind attaches non-null listeners. A test should tap each of the five click sources and check that the right branch runs. It should also check that bodyText shows modelBodyText, including when the value is null.